The connections screen still imports ViewIds and its listener interfaces from old package paths such as app.bedtime.stories. The rest of the app is settling on one canonical home for each type. Point this file at those homes so it builds against the consolidated packages and no longer relies on leftover aliases.

Right now this file pulls ViewIds from app.bedtime.stories and takes ConnectionActionListener, FragmentListener and LoaderListener from app.bedtime.stories.listener. The canonical app.ViewIds interface still has a doc note saying screens that import ViewIds from another package reach the same ids through an interface of that name extending it. That bridge is what I want to retire, and the note is being trimmed to match. Once the bridge is gone, any file still naming the old path breaks. FragmentListener and LoaderListener already live in app.listeners, which other screens use. ConnectionActionListener goes with the callbacks under com.zenvivel.bed_time_stories.app.callbacks, alongside NotificationListener.

I am only changing imports, so the body should compile unchanged as long as each target type declares the same members. That still needs a check against the declarations in the new packages. A build is the real test. After it, a search should find no remaining references to app.bedtime.stories or app.story.core.